Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy opens the splash screen, types an email on the user screen, taps sign in, then types a password on the password screen. Some classes also keep their own copy of the poll-until-true helper. When the login screens change, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to sign in as any user, and one shared wait helper, used by every test class.

In FeedDetailTest, fnFeedsTab always builds SplashActivity first. On the first call, while isSignedIn is false, it also drives LoginUserActivity and LoginPasswordActivity itself with the seed store manager's credentials and sets isSignedIn. It then takes the next HomeActivity and finds the home_pager. AccountSelectTest and HomeTest hold near-identical copies of these login steps. AppDriver already has a no-argument signIn, but it hard-codes the seed credentials and returns HomeActivity. That fits none of these callers: AccountSelectTest expects to land on account selection, and HomeTest's managers can land on either screen. So I am splitting AppDriver.signIn into a two-argument version that opens the splash and completes both login screens and returns nothing. The caller then checks which screen follows. The existing no-argument signIn becomes a wrapper that calls it and then takes the HomeActivity.

Moving the splash launch inside the shared helper forces a change in fnFeedsTab's flow. If I left the unconditional SplashActivity setup in place, the first call would launch the splash twice. So the first call only signs in, and later calls, already signed in, launch the splash on their own. In both cases next(HomeActivity.class) still follows. I can drop the TextInputLayout and now-unused login imports. I should probably look at whether EditText is still used elsewhere in the file. ConnectionRulesTest and StubServerTest can use AppDriver.waitUntil in place of their private fnWaitUntil. The feed detail tests themselves should keep passing: the first test signs in, later ones reuse the session and still reach the Feeds tab.